The notification broadcast receiver, like several other receivers and use cases, reaches its injected collaborators (the logger, the timer registry, the notifier, the date utilities, the alarm preferences) only by hard-casting each one to a specific concrete class at every call site. Any other implementation, such as a test fake or a replacement, fails with a ClassCastException instead of just working. The receiver should call these collaborators through the types it is given, with the same behaviour for T13 acknowledgements, history entries and the stop-foreground broadcast, so that other implementations can be supplied.

In onReceive, the receiver parses the message details extra into a JsonObject and logs it. When "T" equals 13 it reads the alarm "Id" from "D" and asks alarmTimeoutManager to cancelTimer. On success it logs, loads the configuration, shows an ALARM_TRIGGER_SUCCESS notification, writes a history entry with the current UTC time through the configuration store's alarmPreferences, broadcasts "AlarmSent" and calls sendStopForegroundServiceBroadcast. On failure it logs the "too late" message. Every one of those calls on an injected collaborator first casts its target: logger to Logger3, alarmTimeoutManager to TimerRegistry, showNotificationManager to AlarmNotifier, dateUtils to DateUtils2, and alarmPreferences to AlarmPreferences. That is the cause of the problem. The receiver's contract is really the set of methods it calls, yet each cast ties it to one concrete class and throws at runtime for anything else.

My fix is to drop those casts and call log, cancelTimer, hasAlarmsInProgress, showNotification, getCurrentDateTimeUtc and addAlarmHistoryItem directly on the references. That only compiles if the declared types of these injected fields, and of alarmPreferences on AlarmConfigStore, already expose those methods. The same cleanup is happening in the dispatcher, the boot receiver, the MFB receiver, the config-loaded and send-failure callbacks and the content provider, so the declarations are probably being tightened alongside this. I still need to confirm each declaration before I trust the compile. Once the AlarmPreferences cast is gone, its import here is unused and can go. I could instead widen the casts to interfaces, but that keeps a runtime check at every call site and fixes nothing. Typing the references properly moves the check to compile time.

I am deliberately leaving two casts alone: configurationManager to AlarmConfigStore, and localBroadcastManagerWrapper to BroadcastSender. Whether getConfiguration, alarmPreferences and localBroadcastManager are reachable without those casts depends on declarations I have not settled yet. Changing them in the same pass would widen the risk. They can follow once the types support it.

The edge cases are about behaviour staying the same. Today a mismatched implementation fails with a ClassCastException at the first cast. After the change, type mismatches surface at compile time, and anything that compiles simply runs. The logic does not move: the type == 13 branch, the config.alarmType == 5 check for the type name, the order of cancelling the timer before notifying, the history write and "AlarmSent", and the hasAlarmsInProgress guard before sending "stop.upa.foreground.service.action". The log strings and the TAG argument stay identical. Unparseable input is handled just as before, since the casts on the parsed JSON are untouched.

A test should pass fakes for the logger, timer registry, notifier, date utilities and preferences, which the old casts would have rejected. It should drive a T13 message through in both cases. When cancelTimer returns true, it checks that the success notification is shown, a history item is written with the faked timestamp, and the stop broadcast goes out only when no alarms remain in progress. When cancelTimer returns false, it checks that only the "too late" log line is emitted after the T13 line.